The album picker content in the select-photo screen does not build. It is private to its file, so the screen's other parts cannot use it. It also calls the album component with a callback name the component does not accept. The album overlay needs to compile and be reusable again, still updating the selection and closing on pick.

At the moment AISelectPhotoScreen2AlbumContent is a private class that wraps AISelectAlbumComponentView. It passes its selection callback as onAlbumSelected. Inside that callback it calls viewModel.updateSelectedAlbum and then setShowSelectAlbum(showSelectAlbum, false). The component's parameter is probably named onCLickSelectAlbum, with that odd capitalisation, so the named argument fails to resolve. I'm matching the existing name rather than renaming it in the component, because other callers probably use it. Renaming it would spread the change further.

The sibling home editor screen class is moving from private to internal. The home editor screen is replacing its inline AlbumDropdown with a shared AlbumSelectorContent. So this class should become internal as well, so it can be reached from other files in the module. The callback body stays as it is: update the selected album, then hide the overlay. That keeps the one-tap close behaviour. A test should pin down that picking an album updates the view model's selected album and sets showSelectAlbum to false. I still need to check whether AlbumSelectorContent wraps this class.